The plans screen's view model no longer builds against the current licensing provider, purchase-info and analytics APIs. Several calls it makes now have different parameter names or signatures: the purchase and activation calls on the store license provider, the purchase-info factory, the purchase-complete event, and the purchase result objects it emits. The small product helpers it relied on, such as the login and identity-verification checks, the IDV request builder and the replacement-mode mapping, are no longer available to it. I want the view model working again on the new APIs, with purchase, restore, IDV and tracking behaving as they do today.

Today the view model drives purchase, activation and exit through `storeLicenseProvider.purchase(storeClient, product, restore)` and `storeLicenseProvider.activate(storePurchaseResult)`. It builds `LicenseActionResult` values with `action`, `purchase` and `error` arguments, and reports to `Provider.createPurchaseInfo` with `id`, `sku`, `currentSku`, `priceAmountMicros`, `priceCurrency` and `orderId`. It also calls free helpers: `getPurchaseLogin(product)`, `getPurchaseIdv(product, action)`, `getIdvRequest` and `toTrackingReplacementMode(mode)`. The provider, model and analytics layers around it have moved on, so none of these line up any more. The neighbouring login and wallet-key screens are being brought onto the same APIs too.

Most of the work is renaming at call sites. The result objects take `storeCatalogAction`, `storePurchase` and `licenseResult`. The purchase-info factory takes `productId`, `licenseKey`, `licenseId`, `price`, `currency` and `purchaseToken`, and its replacement mode is no longer nullable. The local value is probably nullable, so I default it to `GoogleReplacementMode.UNKNOWN`. The order id goes into `purchaseToken`. That is what the old `orderId` slot received, but the name suggests a different value, so it needs a look. The non-listener completion log now takes `orderId` in place of `transactionId`, and it still falls back to an empty string.

Purchasing now takes the product id and purchase type from `storeProduct` plus a third argument, for which I pass null. Afterwards the local `restore` flag is still computed but no longer used. I need to check whether restore has to reach the store call some other way. Activation becomes `getStoreLicense` with a `StoreReceipt` built from the catalog item's store product and the first store purchase. An empty `storePurchases` list would throw there, so the path that reaches activation should be checked to make sure it only does so after a successful purchase. The call still goes back through the existing overload, which rereads the state and drops stale results.

Since the helpers are gone from where this file could reach them, I'm writing them here as extensions on `StoreCatalogItem` and `Int?`. The call sites then read naturally, and the helpers stay next to their only obvious user. I prefer that to keeping the old free-function shape, because the checks always start from a catalog item. The login check holds whenever `authPage` is non-null. The IDV check returns false for Restore, and otherwise holds for any non-null `deferredIdentityVerification`, false included. Deferral itself needs the flag to be exactly true. These two readings are easy to mix up, so I'm commenting them. A credit plan is one whose included features contain "itps:c1b" or "itps:c3b".

`getIdvRequest` returns null as soon as the id, refresh or access token is missing or empty. For the access token it takes the first value from `getOidcAccessToken(scope)`. The scope string is written across several lines and the newlines are stripped out. Each continuation starts with a space, so the scopes stay separated. The region is upper-cased, the language comes from the default locale, and every call gets a fresh random trace id.

Tests should pin the replacement-mode mapping: 1, 2, 3, 5 and 6 each map to their mode, while 4, null and anything else map to UNKNOWN. They should cover the IDV check for Restore, a false flag and a null flag, the credit-plan detection including null features, and null results from `getIdvRequest` when each token is missing. A purchase-success path test should confirm that the emitted result carries the catalog action, the product and the purchase under the new names.